Several activities keep a shared Intent field called just `v`, which every click handler reuses to open the home screen or a download link. A one-letter name is easy to mistake for a View, hides the field's role, and makes the shared-state comments harder to follow. The field should get a descriptive name in this activity and in the sibling activities that use the same pattern, so the code reads consistently. Behaviour must stay exactly as it is.

In this activity a single Intent field, `v`, is created once and reused by three click handlers. The `imageview1` handler sets the action to ACTION_VIEW, sets the class to HomeActivity and starts it. The two download handlers clear the component, set ACTION_VIEW, set an https link as data and start it. The doc comment on the field already explains that one Intent is shared and that state carries over between handlers. The problem is the name: `v` says nothing, and in Android code it usually means a View. I am renaming the field to `navIntent` because it drives navigation.

The code suggests a bigger change: give each handler its own fresh Intent, so nothing carries over. That would change behaviour. For example, a link URI left on the intent is still delivered to HomeActivity today, which the comment in the home handler points out. That leftover-data behaviour may deserve its own fix, but I don't want to mix it into a rename, where it would be hard to review. So this is only a rename, and every setAction, setClass, setComponent, setData and startActivity call keeps its order and arguments.

The same field and handler pattern exists in HanabiActivity, EsmeraldaActivity, ArgusActivity, AngelaActivity, GusionActivity and probably more activities. They all get the same new name so the naming matches across activities. The click callbacks take `_view`, so nothing is shadowed, but I still need to check each class for any other use of `v` that the rename would miss. No new test is needed. The project has to compile, and a manual pass should confirm that each home button still opens HomeActivity and each download button still opens its link.